A feature whose value is an Ion struct fails to load if any field holds an Ion null, such as age: null.int. It also fails if a field name repeats. Struct-valued features should load as a map, with null fields kept as null entries and a repeated name keeping its last value.

Today IonUtilities.getValueFromIon turns a STRUCT into a map with Collectors.toMap, keyed by IonValue::getFieldName and valued by a recursive getValueFromIon. The comment there already says what goes wrong. toMap throws NullPointerException when a value maps to null, and an Ion null field does convert to null. It also throws IllegalStateException when a field name repeats, which Ion structs allow. So a fallback value like { rating: "PG", age: null.int } makes the whole lookup blow up. Passing a merge function to toMap would fix the duplicate case but not the null case, because toMap's accumulator still rejects null values.

Instead I collect with the three-argument collect into a HashMap. I call put for each field in order, so nulls are stored and the last of any repeated name wins. I rewrite the comment to say so and import HashMap. In FireTvLogicaFeatureAccessorTest I write a RatingLimits feature file with that struct as its fallback and check that getFeatureValue returns a map equal to one holding rating "PG" and age null.